TalriNiaViewModel no longer builds against the current network and pick-repository APIs. The benefit list call now returns its payload wrapped in a response envelope, and the repository's pick count is read through an accessor, not a property. The screen should show the benefit data and the pick count badge as before.

Right now getMemberBenefit puts the whole value from the benefitList call straight into memberBenefitData. Judging by how SessionManager stores `it.data` from its TalriNia calls, this endpoint probably returns an envelope as well. So the LiveData should hold the inner `data`, not the wrapper. I'll keep the success and fail listeners exactly as they are, and check that memberBenefitData's declared type matches the type of that field, including whether it can be null.

getPickCountText maps `pickRepository.pickCount`. PickListViewModel is moving to `observePickCount()`, so I'll use the same call here and keep the mapping. A count above zero shows its number, and zero or a negative count shows an empty string. If the new source can emit null, the `it > 0` comparison may need a null guard, so I'll check what `observePickCount()` emits. A test should cover 0, a negative value and a positive count, and check that the benefit LiveData gets the unwrapped payload.